The flick keyboard in lesson 10 gives wrong visual feedback. Pressing a key does not show the touched border, because the press shows the normal border again, so the user cannot see which key is held. Some other keys can also be left with a highlighted border when a different key is pressed. When the key 9 area resets its labels, its secondary button is blanked and hidden when it should show "DELETE". Pressing a key should highlight only that key, every other key should show the normal border, and the delete label should stay visible so users can find it.

Each key's touch listener in Fragment_Lesson_10 records firstTouchX and firstTouchY on ACTION_DOWN, then sets the view's background from a drawable. In the listener near the top, which borrows button_1 to show B, that drawable is keyboard_border_normal. So the press "highlights" the key with the border it already has, and nothing visible happens. The fix is to load keyboard_border_touched there. That resource name already fits the variable name border_touched, so I read the current line as a plain typo.

Highlighting on press is only half the job. Other parts of the file reset their neighbours' backgrounds to keyboard_border_normal; the section that sets the "WXYZ", "TUV" and "MNO" labels does so after its "ﾓﾄﾆ" comment. The two handlers that clear button_1 and button_2_1, and that set button_2 to "ABC" and clear button_3_1, do not reset any backgrounds. A key highlighted earlier can therefore keep its touched border when one of these keys is used. In the handler around button_2_1, I reset button_3 through button_9 to the normal border. In the one around button_3_1, I reset button_1 and button_4 through button_9. I leave out the key being handled and its direct neighbour, following how those handlers already group buttons. Resetting every button in one shared helper would be neater. I stay with the explicit per-handler calls, though, because that is the pattern the rest of the file uses, and the change stays local. Calling getResources().getDrawable each time is deprecated, but it matches the existing code.

The third issue is the reset for the 6/8/9 area. It sets button_9_1 to an empty label and makes it INVISIBLE, which hides the delete affordance after any flick there. It should set the text "DELETE" and make it VISIBLE. I should still check that button_9_1's click or touch handler really performs a delete, and that no other reset path hides it again. If one does, the label would flicker away.

To verify, press each key and confirm it shows keyboard_border_touched while held. Then press a different key and confirm the earlier one goes back to keyboard_border_normal, paying attention to the two handlers that gain resets. After a flick on keys 6, 8 or 9, button_9_1 should read "DELETE" and stay visible. ACTION_UP and ACTION_CANCEL should still give button_1 back its empty label, as its comment requires.